The GraphQL response readers are typed against an opaque type, `e.j.a.i.s.n`, and call single-letter methods like `b` and `g`. This makes them hard to read and hard to check. They should use Apollo's real `ResponseReader` API, with descriptive method names, so the code can be understood and maintained.

Right now MyShareStationElementReader is a function from `n.a` to MyShareStation. It calls `listItemReader.b(MyShareStationReader)` to read one list element as an object through the station reader. The names say nothing. I can only tell that `n.a` is a list-item reader and `b` is an object read from how they are used here. The same pattern repeats across the sibling list-item readers: UserKey, UserLevel, PopupAd media, tags, icons, coupons, and flea-market media.

The cleanest fix is to import `com.apollographql.apollo.api.internal.ResponseReader` and type the parameter as `ResponseReader.ListItemReader`. The call becomes `readObject`. The behaviour should stay identical: one element is delegated to MyShareStationReader. MyShareStationReader itself has to move to `ResponseReader` in the same change, with `g` becoming `readString`, `b` becoming `readInt`, and `e` becoming `readObject`. Otherwise the function types won't line up and compilation fails.

Adding type aliases would leave the cryptic calls in place, so I won't do that. A test should check that a list of station objects still deserializes field by field in FIELDS order, and that a missing `__typename` still throws.